Calling setRowHeight or setColumnWidth on a TableLayoutExt depends on the computed realRowHeights/realColumnWidths arrays existing and matching in size. If they are missing or stale, the call can crash or write past the array it updates. The bounds check should follow the table's own row and column counts.

Right now setRowHeight checks the row index against realRowHeights.length but then writes into rowHeights, and setColumnWidth does the same with realColumnWidths and columnWidths. The comments even say the "real" arrays must be non-null. So if a caller sets a height before the layout has computed those arrays, this probably throws a null pointer. If the real arrays hold a different length from the arrays being written, an index can pass the check and still be out of range for rowHeights or columnWidths. The fix is to bound by getRowCount() and getColumnCount(). I'm assuming those match the lengths of rowHeights and columnWidths, and I need to confirm that in TableLayout.

I could check rowHeights.length directly instead. Using the count accessors fits the existing API better, as long as the two agree. Negative indices and indices at or past the count should still be ignored silently, and I'll rewrite the comments to say that. A test should call both setters before any layout pass and confirm nothing throws. It should also confirm that the last valid index is written and that an index equal to the count leaves the arrays unchanged.